Dest$PostEditor is still typed against the old Dest interface, while the other route classes are moving to the Destination hierarchy. It needs to implement Destination so that navigation code handling Destination values accepts the post editor route like its siblings.

Right now Dest$PostEditor implements Dest. It is a serializable route holding two optional strings, kind and id, with equality and hash built from both, kind first. Sibling routes such as Dest$References, Dest$PanelWindowPage and the object routes like Dest$News are being moved onto Destination. The Character* routes and Dest$Episode go onto DestinationCompanion instead, though the character-keyed Dest$References goes onto Destination. The post editor is not keyed by a character, so plain Destination fits it better than DestinationCompanion. I'll import unnamed.Destination, change the implements clause and reword the doc comment to say Destination.

I'll keep the Dest import, as Dest$References, Dest$PanelWindowPage and the DestinationCompanion routes do, since the Companion or serializer code probably still refers to it. That needs a look. The fields, the serializer and the equals/hash logic stay untouched. A test should check that a Dest$PostEditor instance is a Destination, that it serializes both ways with kind and id null, and that equality still depends on both fields.